The search history on the apprentice search screen goes stale. It only ever shows the first ten stored entries, which are the oldest, so once ten searches have been made, new ones never appear. Searches made with the search button are also left out of the history entirely. The history should show the ten most recent searches, newest first, whichever way the search was started.

Right now initData splits the stored comma-separated record and walks it from index 0. It keeps a piece only when `i < 10` and the piece is non-empty, and inserts each one at the front of `strings`. The result is the oldest ten entries, reversed. Because new queries are appended to the end of the record, anything past the tenth is never displayed. I'll walk the split array from the end instead and append non-empty pieces until `strings` holds ten. That gives the newest ten, newest first, and still skips the empties left by a trailing comma or by ",,". Because the bound counts kept entries rather than indexes, empty pieces no longer use up slots the way they did under the `i < 10` check. I'll update the comment to match.

The searchBtn branch has a comment saying it deliberately skips history. I'll drop that and mirror the Enter path. On a non-empty query it appends the text plus a comma to `sb`, puts it at the front of `strings`, and posts message 1 to refresh the tags. Whether `sb` ever gets persisted on the button path still needs a check. The test should run ten Enter searches followed by one button search, then assert that exactly the ten newest show, newest first, with the button query at the top and the oldest dropped.